The drawer's locked-apps test keeps its own private helper for finding the password fields on screen, and that helper decides what counts as "shown" differently from the test harness, which has its own finder for its typing helper. The two can disagree on which fields are visible, so the test might type into a field the harness would skip. I want one shared rule for which text fields are on screen, used by both the harness and this test, so they stay consistent and the logic lives in one place.

Today DrawerJobsTest has a private static fields(View, List<EditText>) that walks the whole tree and collects every EditText for which isShown() is true. It recurses into every child, even under hidden groups, and does not care about size. LauncherHarness has its own private shownFields, used by type(). That one stops at any view that is not VISIBLE or has zero width, so it prunes hidden subtrees and skips fields that were never laid out. These are two different rules for the same question. The locked-apps tests use the test's copy to fill in the password setup fields and the unlock field. type() uses the harness's copy. If they disagree, the test checks something other than what a typing user would reach.

I won't keep the test's helper and give it the harness's rules. I'll expose the harness's version instead, as static and package-private, not private. I'll also make it return the list it fills, so callers can write shownFields(root, new ArrayList<>()).get(0) in one expression, as the test already does. type() then uses the returned list directly. The early-return branch has to return out too, not return nothing. The test's private fields goes away, and its four call sites call LauncherHarness.shownFields. Package-private access only works if the test sits in the same package as LauncherHarness, which I should confirm. In passing I'll also move the android.net.Uri import into order.

The main edge case is that fields are collected in tree order. The set-password screen relies on index 0 and index 1 being the password and its confirmation. With the harness's rule, a field inside a zero-width container no longer counts. The locked-apps tests should still pass as they are: set up "1234" twice, unlock, reject "0000" with no new intent started, then accept "1234" and launch the camera.